The home page list misbehaves when it has more than 20 rows, and it can crash when a section's item list is shorter than the row expects. Long home pages should show every row without breaking. Rows whose data has fewer entries than the row has slots should show only the entries that exist, with no stale content and no crash.

Right now getItemViewType returns the raw position, and getViewTypeCount is fixed at 20. The intent is that each row only gets reused at its own position, so the child views and listeners built on first inflate stay valid. Android requires the type to be below the count, though, so any position of 20 or more is an invalid type. The comment accepts this by limiting the list to 20 rows. I don't want to raise the count to some larger guess. Instead, positions at or past getViewTypeCount() return IGNORE_ITEM_VIEW_TYPE. Those rows are then never recycled, which keeps the same "no reuse across positions" guarantee. The cost is inflating them fresh each time. The comment needs updating to match.

The binding also indexes mList without bounds checks. The large first item reads mList.get(0) whenever holder.firstItem exists, so an empty mList crashes. I'll also require that mList is not empty before binding it. Small view i shows element i + 1. When i + 1 >= mList.size(), that view should be set GONE and skipped. Because row views are reused, I have to set it back to VISIBLE whenever data exists. Otherwise a view hidden on one bind stays hidden on the next. Tests should cover a list of more than 20 rows scrolling without an exception, an empty mList, and a short mList where the extra small views are hidden and reappear when the data grows.